Rename the field that decides whether the sliding selector indicator is drawn. Today it is called `animated`, but it is loaded from the `custom_showIndicator` XML attribute, and its real effect is to decide whether a selector view is created at all, not only whether something moves. Anyone reading the class takes it for an animation toggle and can easily mix it up with `reverseAnimation` or `smoothScroll`. The field name, and the doc comment that cites it, should say plainly that this is the show-indicator setting. Runtime behaviour and the public XML attribute must stay exactly as they are.

Right now `animated` is a private boolean. Both constructors set it to true. The attribute-reading code then overwrites it from `R.styleable.CustomIndicator_custom_showIndicator`, keeping the current value as the default. It gates two things. In the layout-building code that follows `addView(this.tabContainer)`, it decides whether a `selectorView` is created and placed. In the tab-switch path, after `setSelectorColor(toTab)`, it decides whether `createTabSlideAnimator(toTab, this.reverseAnimation)` is built and started. The first of those is about the indicator existing at all. So the name `animated` misdescribes it, and it disagrees with the attribute name that users actually set.

I could keep the field as it is and add a comment, or I could split it into two flags, one for visibility and one for animation. A comment leaves every call site still reading `if (animated)`, which is where the confusion comes from. Splitting the flag would change behaviour and would add a setting that nobody has asked for. Renaming the field to `showIndicator`, to match the styleable, fixes the readability problem and leaves the logic untouched. The field is private, so the rename stays inside this class. I still need to search the class for any other reference, such as a getter, a setter or saved-state code, and rename it too. The attribute name itself stays the same because layouts depend on it.

I also need to reword the `setTabTitles` doc comment. It currently says "With animation on" when it warns that `tabTitles` must be non-empty because `tabs[0]` is read. It should refer to the indicator being shown. The constraint itself does not change. When the flag is true, setting an empty array can still fail on that read.

Since this is a pure rename, tests should lock in the current behaviour. With default attributes, the indicator view should contain a selector view after `setTabTitles`. When `custom_showIndicator` is false in XML, no selector view should be added, and switching tabs should still update colours without starting an `AnimatorSet`. Both constructors should behave the same way, since each of them sets the field to true.